The test ktalkGreetsManOnceOverImCallsAndFollowsBanner starts MainActivity with no saved app config. The KTalk fragment can only show its banner when a config from an earlier launch, including banner3, already exists. The test should set up that state first, so the banner checks mean something.

Today the test logs in through startMain("13800000001") and goes straight to finding KTalkPagerFragment and reading rows from its recy list. I read the test name's "FollowsBanner" part as depending on AppContext.config already holding a SysConfig with banner3 when the fragment is first created. In a real app that comes from a previous launch. A fresh test run has no such config, so the banner is probably absent at fragment creation, or appears only later, and the test is not exercising the path it claims to.

I'd rather not hand-build a SysConfig. Instead I log in with the same number, call RemoteService.getAppSystemInfo, and capture result.getDatas() through the HttpDataCallback. Then I wait with waitUntil until it arrives and assign it to AppContext.config before startMain. That way the config matches what the test backend really serves. onError is left empty, so if the call fails the wait has to time out and fail. Nothing else needs to change. The test should pin down that the banner is visible from the first creation.